The elixir block's client-side display tick looks up the local player from the client `Minecraft` instance on every call, stores it in a variable and never uses it. That dead lookup and its import should go, with no change to the particles the block shows.

Right now `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into a local `entity`. Nothing in the method reads it. The rest of the method spawns ten particles per call inside the unit cube at x,y,z. So the lookup is wasted work on a method that runs often, and it keeps a `Minecraft` import that nothing else here needs. I am deleting the local and the `Minecraft` import rather than putting the player to use, because no behaviour depends on it.

The `EntityPlayer` import stays for now. Something else in this file may still use it, and I need to check that before I drop it too.

The sibling block with the crit particles has the same dead player lookup. It also copies world, x, y, z and random into aliases for no reason, so I am cleaning it the same way to keep the two consistent. Other generated blocks probably carry this pattern as well and are worth a look.

A check should confirm that the class compiles without the client import, and that the same count and spread of particles still appear.